The activity popup dialog crashes when the user taps the main image or the go button while no activity item has been set. The tap should then just close the dialog and take no navigation, with no crash.

In the click handler of HuodongDialog, a tap on vBtnGo or ivImgMain reads item.getTargetUrl() and then item.getNativeType() with no check on item. If the dialog is shown or recreated without its item, the first call, item.getTargetUrl(), throws a NullPointerException before dismiss() runs. The code's own comment already says that when neither a URL nor a native type exists, the tap only closes the dialog. A missing item should count as that same case.

I'll add an item != null check in front of both conditions, so the web view and guide activity routes run only when there is data. Control then falls through to dismiss(). An early return would skip dismiss(), so I'm not using one. Where item gets assigned probably needs a look too, but guarding here is enough to stop the crash. A test should tap each of the two views with a null item and check that nothing navigates and the dialog still dismisses. It should also confirm that a URL is still chosen over a native type.